The article module's views guard their optional collaborators (the audio-from-video helper, presenters, containers, callbacks) through a helper class named RelatedMapper2. This helper is imported from several unrelated packages: stream, optional, util and support. Each import points somewhere different for the same ofNullable/ifPresent idea. That is confusing, hard to maintain, and may not resolve consistently. The header video view should use the same well-known optional type that the rest of the module is standardising on. Its behaviour must stay the same: a missing helper is skipped silently, and a present one is called.

In the header video view, destroy, pauseAudio, startAudio, stopAudio and the render path all wrap audioFromVideoViewHelper in RelatedMapper2.ofNullable(...).ifPresent(...). The import comes from stream.RelatedMapper2. Other files import a class of the same name from optional, util or support. The name says nothing about what the class does, and the packages disagree. The shared dependency on these scattered helpers is the real problem, not any single call site.

I am replacing the import with com.annimon.stream.Optional and keeping each call as ofNullable(...).ifPresent(...). The method names already match Optional's API, so the semantics stay as they are. Every lambda and method reference keeps its current argument: the destroy and stopAudio references, the pauseAudio and startAudio lambdas carrying id, and the render call with this and videoBlockModel. I could rewrite these as plain null checks instead. But the sibling files are moving to the same Optional, so matching them keeps the module uniform and keeps this change mechanical. The ordering in destroy is unchanged: the helper is destroyed before the field is nulled, and isInitialized is still set only after the helper renders. One thing to confirm is that the annimon stream library is actually a dependency of this module. The sibling TableView and CommentButtonView edits also lean on com.annimon.stream.

The same substitution applies to MvpBlockView, RelatedSectionViewRenderer, AdvertisementBlockView, TableView, CommentButtonView and ArticleFragment, plus any other file still referencing RelatedMapper2. A test should check two things. First, with a null helper, destroy and the audio calls do nothing and do not throw. Second, with a mocked helper, startAudio and pauseAudio forward the exact id, and stopAudio and destroy reach the helper once.